The search screen draws its own Compose list of result sections and sends taps through the view model. It also treats the first argument of a text edit as a cursor, when the module expects the id of the field being edited. The screen should instead show the search module's own search view with its submodules under the bar. Edits must reach the right field by its id.

Right now SearchViewModel.updateTextField(cursor, text) launches SearchViewModel$updateTextField$1, which hands "cursor" on to SearchBusinessService.updateTextField. The native side really takes a SearchTextField's id, so the name has misled callers about what to pass. SearchViewModel also exposes userPerformedAction(sourceId), and its callers are the screen's hand-built result list and ETADetailsBottomSheetTest. Once the screen renders the module's search view and puts the results and timebar in as submodules, that cell-tap path has no caller left in the view model. SearchBusinessService still keeps userPerformedAction for whatever handles results now.

I'm renaming the parameter to fieldId all the way through: the view model, the coroutine class and the service, including the external declaration. I'm dropping the view model's userPerformedAction rather than keeping a dead forwarder. The null check on text stays. ETADetailsBottomSheetTest, which called userPerformedAction with searchResults directly, has to move to typing and tapping through the screen. The test should pin down that typing "Univ" and tapping "University" opens the route details screen.